The admin web facade's sync constants bean comes back empty. It carries no locale, no sync target types and no sync profiles, so admin pages that need those lists have nothing to show. The facade should return a bean filled with the caller's locale and the current sync target types and profiles from the database. Any lookup failure should surface as the facade's usual command exception.

Right now the getter for the sync constants web bean ignores its locale parameter and returns a bean built with the no-argument constructor of SyncConstantsWebBean. Any admin page that builds dropdowns or labels for sync targets and profiles gets nothing. The data lives behind the sync persistence layer. The neighbouring code already uses DAOs such as ProjectDAO, NotificationDAO and TicketDAO, so I plan to create a SyncDAO the same way and call its find-all methods for target types and for profiles. The bean gets a constructor that takes the locale and both collections.

SyncDAO's finders and the new bean constructor probably need to exist or change in other files. Those need a look. DAO calls can throw checked or runtime exceptions. The method already declares UnexpectedCommandExecutionException, so I wrap the work in a try block and rethrow any Exception as that type. That keeps the facade's contract unchanged. Tests should check that the returned bean holds the given locale and the lists the DAO returns. They should also check that empty lists come back as an empty bean rather than as an error, and that a DAO failure turns into UnexpectedCommandExecutionException.